The STUN reply wait in receiveData blocks forever when the server never answers, because the socket has no read timeout. Its background thread hangs and no result ever comes back. A missing reply should instead end the wait after 10 seconds so the exchange can fail instead of stalling.

Today receiveData starts the exchange on a new thread and calls _socket.receive on a DatagramPacket with no timeout set. As the doc comment says, that receive blocks. UDP gives no promise that a reply arrives, so a lost packet or a silent server leaves the thread stuck for good, and any callback that depends on the reply never fires. The fix is a 10-second read timeout around that one receive. When the timeout expires, receive throws SocketTimeoutException, which is an IOException, so the existing catch probably handles it the same way as other I/O failures. That path still needs a look to confirm what the caller sees.

I set the timeout just before the receive and reset it to 0 right after. Setting it once when the socket is created would be the other option, but the socket may be shared, and this keeps the rest of its use unchanged. The reset does not run if receive throws, so the socket keeps the 10-second timeout after a failure. TURN.createConnection gets the same 10-second bound for the same reason, and the STUN doc comment needs updating to match. A test should use a socket that never receives a reply. It should check that the receive returns after about 10 seconds instead of blocking, and that a normal reply is still parsed as before.